The app-wide accessor for the offline page database is called getPreferences. That name makes it look like shared preferences, when it is really the SQLite store of synced JSON pages. Callers, including the sync tests, should reach it under a name that says what it is. Otherwise readers will keep misjudging what the sync and cache code touches.

ApplicationController keeps a static OfflineDbHelper in a field named preferences and hands it out through getPreferences(). Every user treats it as the offline page store. AmeoSyncAdapter uses it as its pageStore, DataSyncManager.saveToCache writes pages through it, loadCachedModels reads pages back into SyncDataCache, and SyncTest clears its data_table and reads pages with getJsonData. The name is misleading, so I am renaming the field and the accessor to offlineDb and getOfflineDb and updating every call site. A deprecated alias would keep the old name alive with no benefit, since all callers live in this project.

In this test file only two spots change. pagesSyncedBy clears data_table before it runs a sync, and storedPages checks which PAGES have non-empty JSON. Their behaviour stays identical. The tests should still pin down that a sync stores the expected pages. The rest of the project probably still needs a search for stray getPreferences calls, and the comment that mentions getPreferences has to change too.